Wrapped text that has a single word wider than the line, followed by a newline (for example "WIDEWORD\nA" at width 30), can hang both drawing and line counting. Such text should instead break at the newline, giving two lines, so screens never freeze on long words.

When the wrapping loop finds a newline, it sets endIndex to the newline's position. If the text up to that point measures wider than width, it falls back to previousEnd, the last space that fit. That assumes such a space exists within the current line. When the line starts with one unbroken word wider than the line, no space has been recorded since startIndex. So previousEnd probably still sits at or before startIndex, and the line ends up empty or reaching backwards. The next line then probably starts where this one did, and the loop never advances.

The same block appears twice, once in the drawing routine and once in the counting routine. Both need the same guard: fall back to previousEnd only when it lies past startIndex. Otherwise keep the newline as the break and let the oversized word overflow, rather than trying to split mid-word. I prefer this over inventing a character-level split here, because the non-newline path handles wide words in its own way and I don't want to change that.

A test should call drawWrapped and countLines on "WIDEWORD\nA" at width 30. It should expect 2 lines and use a timeout, so a regression fails instead of hanging.